Tapping the WhatsApp share button in the PDF viewer doesn't actually deliver the plans PDF. WhatsApp opens, but it gets a link into our app's bundled assets, which it can't read, so no document arrives. Sharing should send the real ftm_plans.pdf, so the recipient gets the same file the app shows. WhatsApp should still be the only target, with no chooser.

Right now onShareWhatsappClicked builds an ACTION_SEND intent of type application/pdf, with EXTRA_STREAM set to Uri.parse("file:///android_asset/ftm_plans.pdf"), and targets com.whatsapp. That URI only means something inside our own process, so WhatsApp has nothing it can open. I'll copy the asset into cacheDir each time the button is tapped, overwriting any earlier copy, and wrap both streams in use. Then I'll get a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. A hand-written ContentProvider that serves assets would also work, but FileProvider is the standard route and needs less code.

This depends on a matching provider entry in the manifest and a paths resource that exposes the cache directory. I still need to check whether both exist. The Uri import is probably unused now. The test should stop comparing against the old URI string. Instead it should resolve EXTRA_STREAM through the ContentResolver and check the bytes equal the asset, while still checking the action, the type and the com.whatsapp package.